The recommended-apps list model describes its argument as a "type", but the value actually sent is a page number for a paged list. Callers reading the method or the class doc are misled. The naming and documentation should say "page" so the paging intent is clear.

Right now AppRecommendListModel.getAppRecommendList takes an int called type and passes it straight to the API retrofit's getAppRecommendList. It then subscribes on the io scheduler, observes on the Android main thread, and hands results to a BaseSubscriber wrapping the callback. The class comment also says the data is a list of recommended apps "for the given type". The value is probably a page index for the paged recommendation list, so "type" is the wrong word and invites callers to pass something else.

The fix is a rename only: the parameter becomes page, and the doc comment says "for the given page". The call chain, the schedulers and the callback handling stay exactly as they are, and no caller's signature changes because the type is still int. The retrofit interface's parameter name probably still says type and is worth a look, and callers may hold a variable named type that should be checked. No behaviour changes, so a test would only confirm the int reaches the API call unchanged.